MainActivity has small readability problems. The refresh animation setup keeps a throwaway local variable just to pass it once, and the recursive delete routine carries a Chinese-only inline comment. The code should read cleanly and consistently in English for maintainers, with behaviour unchanged.

In the refresh path, MainActivity starts the service, loads R.anim.refresh through AnimationUtils, and creates a LinearInterpolator held in a local named lir. That local is used only to call setInterpolator, so I can pass a new LinearInterpolator straight in. The animation still gets a linear interpolator before btn_refresh switches to icon_refresh_2 and starts the animation, so nothing changes at runtime. I'm not moving the interpolator into the anim XML resource, because that would touch resources and go beyond a tidy-up.

In deleteFileAndDirectory, the else branch handles the case where the item is a plain file. Its Chinese comment ("文件") becomes "a file" to match the English used elsewhere. The logic stays exactly as it is: dir.delete(), then localAdapter.notifyDataSetChanged(). Neither edit changes behaviour, so no new test is needed. A quick manual check that the refresh icon still spins and file deletion still updates the list is enough.